The debug option flags in MenuStrings have names that say the wrong thing. The one that makes the player take no health loss is called showHints. The one that stops bullets from being used up is called allowRetry. Anyone reading Player's damage or ammo code is misled about what these switches do. The flags should be renamed to match the "Player invincible" and "Bullets: not consumed" options they back. Behaviour must not change.

In Player, MenuStrings.showHints guards the health reduction when a hit is applied. When the flag is set, health is not reduced, but hitCount still counts the hit. The same flag is cleared when the player enters mode 9. MenuStrings.allowRetry is checked in two places. One skips the ammo decrement when firing at a target. The other stops the automatic weapon switch when the current weapon's ammo hits 0. The MenuStrings option labels are "玩家无敌" and "子弹: 消耗/不消耗", which match invincibility and ammo keeping, not hints or retries. So the fix is a straight rename to invincible and keepAmmo. No new behaviour is added. The existing comment about the damage guard gets the new name too.

I'm keeping the flags as static booleans and not wrapping them in an options object. That keeps the change small and mechanical. Every reference has to move together, or the build breaks. That means Player's four uses and the PlayerTest assertions for "Bullets: not consumed" and "Player invincible". LocalizedStrings carries unrelated soundOn/musicOn placeholders next to matching debug labels, so I'll align those names as well. Its other users still need a look. The tests should keep pinning behaviour. With keepAmmo set, ammo stays at 199 while the enemy still takes 64 damage. With invincible set, health stays at 768 - 192.